Callers of the IM service proxies get an InvocationTargetException instead of the exception the real service threw. Anyone catching specific exception types from these services never sees them. The proxy should be transparent, so callers receive the target's original exception unchanged.

IMInvocationHandler.invoke forwards every call to the target through method.invoke(object, args) and lets whatever happens propagate. Reflection wraps anything the target throws in InvocationTargetException. Because invoke declares Throwable, that wrapper escapes as is. If the interface method does not declare it as a checked exception, the proxy machinery probably wraps it again in UndeclaredThrowableException. Either way, caller catch blocks for the real exception type never match, and the comment on the method even records this behaviour.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). That gives back exactly what the target threw, runtime or checked. If the cause is null, which is rare, I rethrow the wrapper so nothing is lost. Other reflection failures, such as IllegalAccessException, still propagate as they do now. I also update the comment. A test should make a proxied target throw a specific RuntimeException and check that the caller catches that same instance. A second case should do the same with a checked exception the interface declares.